Tapping a video row to open its details can crash when the returned video has no additional data. Also, when the certificate fingerprint check fails, the loading dialog stays on screen forever. The details screen should open without crashing, and the dialog should close on fingerprint errors.

In the success callback I take `result.videos[0]` and build an Intent for `VideoInfoActivity`, passing `video.additional!!.files` as the "files" extra. If the server returns a video whose `additional` is null, the non-null assertion throws and the app crashes. The extra is already cast to a nullable `Array<out Parcelable>?`, so a safe call fits. Then `additional?.files` just yields null, and the activity probably has to cope with a missing "files" extra anyway. I still need to check how `VideoInfoActivity` reads that extra before I rely on it.

Separately, `onCertFingerprintError` has an empty body, so the `progressDialog` shown for the request is never dismissed on that path. I dismiss it there, guarded by `isShowing`, to avoid dismissing a dialog that is already gone. The comment about errors leaving the row in its old state suggests other error callbacks need a look for the same problem. Tests should cover a video with null `additional` opening without a crash, and a fingerprint error leaving no dialog visible.